Several problems show up in the chat room screen. A large picture sent inline is decoded at full size instead of being scaled down for the row. If a picture is handed to the room and the screen is then recreated, for example on rotation, the picture is posted to the room a second time. After the room is closed it keeps receiving and showing new messages. When a row that showed a downloadable picture is reused for an inline picture, tapping it can still start the old download. Each should behave correctly and stay covered by tests.

The room screen test class already has helpers for building a device, opening a room, reading its rows, seeding documents and idling the main looper. So I can describe each of these four behaviours from the user's side and keep the tests short. The fixes themselves belong in the activity, the adapter and the repository. This class just needs a test for each so none of them comes back.

For the inline picture, the adapter's decoder works out a sample size and sets it on the options. It then calls decodeByteArray without passing those options, so the picture comes out at full size. I will open a room whose single message is a 400 by 300 picture, then check that the bitmap drawable in the row's chat_messageimage is 200 wide. That fixes one concrete width and does not restate how the scale is chosen.

The duplicate send happens because onCreate posts imginbytecode whenever the extra is set. A recreated activity gets the same intent, so it posts again. Checking savedInstanceState is the simplest guard. It keys the send to the first creation without adding any stored flag. To test it, I need an ActivityController, which means a new import. I build the room with the extra, idle, recreate, idle again, and assert the chats collection holds exactly one document.

The leak comes from getChats adding a snapshot listener and throwing away the registration. I will make it return the ListenerRegistration, keep that in the activity, and remove it in onDestroy. The test opens Global and keeps a handle to the RecyclerView. It then drives the controller through pause, stop and destroy, and has another device post through ChatRoomRepository. After idling, the adapter should still have zero items. If the listener were still attached, the adapter would pick up the new message.

The recycled row case is the hardest to set up. The adapter binds a click listener on sharedimgmsg for downloadable pictures and never clears it. So a reused row keeps the handler from its earlier message. I plan to clear the listener and the image text at the start of binding. I will also tag the reply button with the message id, so a late reply count cannot land on a row that now shows a different message. To force recycling, I upload a real JPEG to images/p2.jpg. Then I seed thirty messages: the fifteen oldest are inline pictures and the fifteen newest are system messages pointing at that path. The room opens at the newest end, so scrolling far up makes the inline rows reuse holders that bound download rows. I tap every visible image and then check that p2.jpg never appears in the app's Images directory. The repository's private chat status lookup also gets its own test in ChatRoomRepositoryTest, apart from these screen tests.